Several customer-facing screens misbehave and the tests do not catch it. On delivery preferences, when the server says preferences are not set, "No Preference" is shown checked, but a save may not send that value. Switching "customize" off may not show the first time slot, so the saved Monday slot is unclear. The cash pick-up screen, when time slots cannot be loaded, leaves the customer on a screen where no time can be picked. The tests should pin the intended behaviour, including the milkman's default picture on the two screens that show it.

The preference test currently opens the screen, checks the "Delivery Preferences Not Set" toast, picks a slot and only saves after tapping sound4, so it never checks what goes out while the default radio button is in effect. In PreferenceActivity the not-set branch checks noPreferenceButton and unchecks ringDoorBellButton, but it never assigns deliverThrough. The UI therefore shows one choice while the request may carry another. I want to save straight after picking the slot and assert that deliver_through in the saved data is "No Preference". Keeping the later sound4 step means the test still proves that changing the choice overrides the default.

In the other preference test, the first save fails with "Select Time." and the server records a 409. Then the customize checkbox is turned off. That branch sets singleTimeView's tag to timeIds.get(0) but never its text. The user sees a stale label while the first slot's id is what gets saved. The test should tap customizecb and assert that set_Time reads "06:00 AM - 07:00 AM". It should then save and assert that monday_dt_id is "1", which ties the visible label to the stored id. If the slot loading runs a second time, timeLabels and timeIds would probably pile up duplicates unless they are cleared on a 200. Clearing them keeps get(0) meaning the first real slot. The empty-slots case, where get(0) throws, stays as it is and I am not testing it here.

For CashCollection, FetchTimeSlotsTask currently only dismisses the progress dialog in onPostExecute. A failed load leaves the time spinner with no adapter and nothing said to the user. The task already sets message to "Some Error Occurred" and success to 100 on an IOException. I can build on that with one check: anything other than success 1 raises the existing finishing dialog. A separate branch for 100 is not needed, because the customer cannot continue in either failure case. For that check to work, the 200 path has to set success to 1. Otherwise every good load would pop the error. I still need to look at whether the existing cash pick-up test, which posts 600 and checks the mail request, covers the success path. If it does, that test guards against the regression.

The new test signs in a customer, makes the server unreachable, and starts CashCollection with an email and an amount. It then waits for an alert, asserts its message is "Some Error Occurred", taps the positive button and asserts the activity is finishing. It asserts the message only, not the title, so the test stays tied to what the customer reads.

On the two screens that show the milkman, the one with wallet and subscription counts and the vendor screen, I want to wait until user_image has a drawable created from R.mipmap.user_square. The image probably arrives asynchronously, so polling with waitFor is better than a single assertion. Other tests change alongside this work: the home screen's banner timer is now cancelled in onDestroy, search is encoded with Uri.encode, and back closes the drawer first. Those belong to the home tests, not this class.